In the live view's settings page, opening the video-quality or record-time popup and tapping Done without picking an option should leave the camera as it is. For example, a camera on normal quality or 5-minute clips should keep those values. This must also hold when the record-time popup was cancelled once and then reopened. If Done sends any value other than the camera's current one, a user who only looked at the options silently changes how their dashcam records. The tests need to cover these cases.

The settings fragment keeps a working index while a popup is open and copies it into videoQualityIndex when the popup closes. The clip-length selection is probably handled the same way. If that working index starts from a default or from a previous popup's choice instead of the camera's reported value, Done sends the wrong setting. A cancel that leaves the index half-reset would cause the same problem on the next Done. I still need to look at how the fragment seeds and resets these indexes. What I need here is a test that catches this from the user's side.

The first test seeds the fake camera with its settings: key 2002 at "1" for quality and key 2003 at "3" for record time. It then opens the activity and taps grid item 4 to reach settings. For quality it presses Done and checks that 2002 still reads 1. For record time it presses Cancel, reopens the popup and presses Done, then checks that 2003 still reads 3. A second, simpler test presses Done on record time straight away. I compare with Integer.parseInt rather than string equality, so only the value is checked and formatting such as leading zeros does not matter.

The tests tap popup buttons through a popup helper. It takes the latest popup window from Robolectric's application shadow, clicks the button by id, and runs the loop once so the queued command reaches the fake camera. The existing test that confirms a record-time change already uses this helper. That test should keep passing, which shows a real choice is still sent.